Several activities keep their info and tutorial overlay views in static fields. That shares them across every instance, so one activity can hold onto or remove another instance's view. The overlay references should belong to each activity instance, so each screen manages only its own overlays.

ElasticityActivity, like the Finish, Weight, Composition, Sonuc and DyeingMethod activities, declares info and tutorial as static View fields. The click handlers inflate a new overlay into info, add it to rltParent, and the close handlers remove whatever info points to when they run. Because the field is static, it is class-wide. It also keeps a View, and through it a Context, alive after the activity is gone. A second instance, for example after recreation, would overwrite the reference, and a close tap could then try to remove a view that belongs to a different parent.

The fix is to drop static from info and tutorial and leave them as plain instance fields. The listeners are anonymous inner classes, so they already reach instance state. I keep swipeCount static where it exists, since only the overlay views are at issue. The existing "last inflated wins" behaviour within one instance stays the same. Comments that call the field static need rewording. A test should show that two instances no longer share the overlay reference.